The adapter names `FrameListAdapter2` (the horizontal frame strip inside `ListFrame`) and `PhotoGridAdapter2` (the list of user creations) carry a meaningless "2" suffix. The names say nothing about what each adapter shows. They should describe their role so the code is easier to read and navigate. Behaviour must not change.

`ListFrame` sets a horizontal `LinearLayoutManager` on `recyclerListFrame` and gives it `FrameListAdapter2`. That adapter shows frames 1..frameCount as thumbnails with loading and download marks. Helper classes hold references to it and to its nested `FrameViewHolder`. `FrameDownloadClickListener` keeps the owner adapter and a view holder, and `ThumbnailLoadListener` keeps a view holder. Likewise, `PhotoImageTarget` refers to `PhotoGridAdapter2` and its `PhotoViewHolder`. I'm renaming these to `FrameStripAdapter` and `CreationAdapter`, which match what they display. The alternative of leaving the old names and adding comments doesn't fix every reference site.

This is a pure rename, so the field types and constructor parameters in this listener also have to change. Every other use needs the same treatment: instantiation sites, generic type arguments, and the file name of the moved top-level class. Anything else that names either adapter still needs a look. The test is simply that the project compiles and the frame strip and creation list behave as before.